The view-binding classes look up their child views through R.ViewIds. That is not the standard id class the resource compiler generates, so these bindings probably fail to compile or resolve. The id references should point at the usual generated R.id constants so the item and fragment bindings build and work again.

Each binding's bind method uses a labelled missingId block. Before each ViewBindings.findChildViewById call it stores an id in the local `id`, so a null lookup breaks out with `id` naming the first absent view. Every one of those assignments reads from R.ViewIds. The resource ids such as iv_top, tv_answer_num, tv_Knowledge_point and tv_question_name are normally emitted under R.id. It is unclear why the nested class is called ViewIds, and it is probably not generated at all. I will change each reference to R.id with the same field name, keeping the exact casing, since tv_Knowledge_point uses a capital K. The lookup order, the view types (for example XesRichTextView for tv_question_name) and the null checks stay as they are.

Adding an alias class called ViewIds is the other route, but it would duplicate generated constants, so I will not do it. The same substitution runs through the sibling bindings, such as the practice, liveness and report-export ones, and any other file still using ViewIds needs a look. A test should build the module and inflate each layout, checking that bind succeeds. It should also check that a layout missing a view reports that view's resource name.